Several JUnit test methods in the SBHD handling-screen tests carry prefixes such as "sbhd1_" and "sbhd14_" in their names. Sibling test classes use the same scheme. The prefixes tie the names to some outside numbering and add noise. Test names should say only what they check, the same way across the suite.

In SbhdHandlingScreenJobsTest, two methods are named sbhd1_storageMethodIsPickedByItsCode and sbhd14_prtrSummaryListsShowTheirColumns. The part after the prefix already describes the behaviour under test. The numeric prefix is an item label that means nothing to a reader of the test report. The same pattern appears in the other Sbhd, Sbab, Impt and Arcv test classes, so I am dropping the prefixes across all of them together rather than in this file alone. That keeps the naming consistent. I considered moving the numbers into a @DisplayName or @Tag, but that would keep the outside numbering alive, and the goal is names that stand on their own.

Only the method names change. Bodies, annotations and assertions stay as they are, so no test behaviour moves. One thing to check is that the stripped names do not collide within a class. SbabImportJobsTest has several sbab10_ methods, but their suffixes differ. I should also search the build or CI config for any filter that selects tests by these prefixes, in case something refers to them.